The voicebot's list-row click listeners implement an interface named OnItemClickListener2. The "2" suffix is unclear and suggests a second, parallel variant exists. Rename it to the plain OnItemClickListener across the codebase so the click-handling contract has one clear name.

In VirtualIdActionImpl, the list built by VoiceBotViewFactory.createMessageAndList gets an anonymous OnItemClickListener2. Its onItemClick(int index) calls startVisitingCardActivity. Many standalone listener classes implement the same interface with the same single method and differ only in what they do on tap. Among them are IssuesUnansweredClickHandler, GoalItemClickListener, TenureClickListener, EmployeeChoiceListener, ManagerMissingPrompt and AttendancePolicyClickListener. The odd suffix makes readers look for a sibling interface. I want the type named simply OnItemClickListener.

This is a pure rename. The onItemClick(int) signature and every body stay as they are, so behaviour doesn't change. In this file only the import and the anonymous class type change. The interface declaration itself has to be renamed, and so does VoiceBotViewFactory's parameter type. I still need to check whether an OnItemClickListener already exists in com.fenvora, because that would clash. I also need to check files that import android's own listener types under a similar name. No new test is needed. A clean compile is the check, plus tapping a few voicebot list rows to confirm the callbacks still fire.